The rule for where an edge ends (the node's centre shifted by the port offset) is written out by hand in several places: the layout settings stage, the example program, and the property holder's edge realizer. If that rule ever changes, these copies can drift apart and give inconsistent edge paths. The graph itself should answer "where does this edge end at this node for this offset".

Right now LayoutSettings has a private static end(graph, node, offset) that takes graph.getCenter(node) and adds the offset's x and y. It is used to build the full path for each edge, with the source end first, the bends, and the target end last, before findClash checks it. It is also used for the two-point straight path tried at each sign of the shifted offset. Example carries an identical private end helper, and PropertyHolder.port does the same sum inline before wrapping it in a Point2D.Double. Three copies of one geometric rule is the real problem. I am putting the computation on LayoutGraph as getEndPoint(node, offset) and deleting the local helpers. A shared static utility would also work, but the rule belongs to the graph's own geometry, and every caller already holds the graph.

Behaviour must stay exactly the same: centre plus offset, with a fresh Point each call so that callers who add it to a mutable path list do not alias anything. I also need to drop Example's now-unused Point import. A test should pin getEndPoint for a zero offset (it returns the centre) and for negative offsets. Clash detection and routing results in LayoutSettings should come out unchanged.